The Sollazo integration test checks the kiosk and brochure widget URLs but never a publication widget. A publication widget requested without its own slot should load the widget page with the configured epaper slot and the publication key. Without a test, a regression there, such as a missing or wrong slot or the brochure key, would go unnoticed.

In SollazoTest the test builds a kiosk WebView and a brochure widget WebView for region "Mitte". It asserts the exact URLs each one loads. The brochure widget URL carries slot=epaper, config=wochen and key=epaper-brochure-key. Then it fetches that page and checks the tap-to-document flow. WISPublicationService is not imported or exercised here, so nothing checks what a publication widget loads when the caller gives only activity, webView and region.

I'll add a case next to the existing URL assertions, reusing the same activity and BASE. It creates a fresh WebView and runs WISPublicationService.getInstance().widget() with region "Mitte" and no slot. It asserts the last loaded URL is the widget path with region=Mitte, slot=epaper and key=epaper-publication-key. The case pins three things: the slot falls back to the configured one, there is no config parameter, and the publication key is used rather than the brochure key. Matching the whole URL string also fixes parameter order, which seems right given how the neighbouring assertions are written. I'm relying on the test setup already configuring a publication key and epaper slot for this service; that still needs a look. No production code changes.